The subscriber-info repository test only covers cache behaviour. It fills the cache by hand and points the gateway at a dead local port, so it never checks that a site's info is actually fetched from the backend, nor that the fetched result goes into the cache for that site. Rework this test so it runs against the shared stub backend, using the repository as the app wires it. It should show that a fetched site's info is served from cache for that site only, and only once. Other repository tests are being moved to the same style.

Today the test builds a `SubscriberInfoCache` and a `SubscriberInfoRepositoryImpl` by hand. It gives the repository a `SubscriberGatewayService` with a bare `HttpClient` and a port nothing listens on, then calls `cache.store("12", ...)` directly. It asserts three things: a CacheFirst read for "12" returns the stored info, a read for "13" is null, and a second read for "12" is also null. That covers the per-site, read-once cache rule but skips the network path completely. The class comment admits as much: the network paths are waiting for a stub server.

The stub server now exists, so the test can reach the real path. I start `StubServer` and publish its URL through the `fma.backend.url` system property. Then I pull `SubscriberInfoRepository` from Koin's `GlobalContext` rather than constructing it, so the test runs the production wiring and not a hand-built graph. That probably means the application starts Koin and reads that property. Robolectric is needed so the application is brought up, the same way the profile repository test in this set does it. In teardown I stop Koin, stop the server and clear the property, so later tests don't pick up a stale graph or URL.

The test should pin the whole path down. First, fetch site "1" with no options and expect `SubscriberInfo(true)`, which presumably is what the stub serves for that site; I still need to confirm that. Next, a CacheFirst read of "1" returns the cached value. A CacheFirst read of "2" returns null, because another site's entry must not leak. Finally, a repeat CacheFirst read of "1" returns null, which keeps the existing read-once behaviour. The comment should describe the one-day cache for that site only.